The dialog-building code has local names that mislead readers. In the info dialog, the read-only text that fills the scrolling frame is called "input", as if it took user input. The second button shows "Terms" but is named with an unclear abbreviation. A layout-params variable is misspelled. The purchase dialog and a shared dp-to-pixel helper have similar vague or wrong names. I want these names to say what each thing is. Behaviour, layout and appearance must not change at all. The point is to make the dialogs easier to read and maintain.

In the info dialog, the constructor builds a read-only TextView with the id Consts.INFO_VIEW_ID. It gets 16sp black text with a white shadow and goes inside scrollView. Later it receives the lorem-ipsum body through setText. Yet the local is called "input", and its params are "etParams", a name that suggests an EditText. A reader scanning the method would expect an editable field. The "dialog_input" background on the scroll view adds to that impression. I'll rename the view to infoTextView and its params to infoTextParams, because that says what the view is.

The weighted wrapper's params are named "linearWeighParams", which is just a typo. It becomes linearWeightParams to match linearWeightWrap. The second button has the label "Terms", the id Consts.BUTTON_TERMS_ID and the dialog as its click listener, but it is named "buttonTac". I'm not sure what "Tac" means, and that is reason enough to change it. buttonTerms lines up with both the label and the id constant.

I considered going further. I could pull the TextView setup into a helper, or put the unused blank lines near addView in order. I'd rather keep this a pure rename so any review is trivial and nothing can shift the layout. Every call stays the same and in the same order: setLayoutParams, setId, setTextSize, setTextColor, setShadowLayer, the addView calls, and the final setText. Only the receiver names change.

The same cleanup belongs in the purchase dialog. There the caption view is a generic "textView" whose params are named "title", and the content line's params are "topParams". I'll rename them to titleTextView, titleParams and contentTextParams. Each use has to follow, including the late titleTextView.setText("Top Eleven Credits") call near the end of the constructor. mContentText already has a clear name and stays as it is.

Utils.getPxFromDpi takes a parameter named "dpi", but it holds a dp value that goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The doc comment already says it converts dp. Renaming the parameter to dp fixes the mismatch. The method name itself stays, because other call sites depend on it, so renaming it would widen the change for little gain.

All of these are locals or a parameter, so nothing outside their methods can refer to them. The main risk is a missed occurrence. A missed rename either fails to compile or silently binds to another variable in scope. I'll check each old name, including input, buttonTac, textView, topParams and etParams, to confirm it is fully gone from its method. There's no new behaviour to cover with a test. Any existing UI check should still pass unchanged: the info text is found by INFO_VIEW_ID, the Terms button by BUTTON_TERMS_ID and routes to onClick, and the purchase caption reads "Top Eleven Credits". getPxFromDpi should also return the same value as before, for example 15 for 10.5 dp at density 1.5.